Two things go wrong when exporting several files. The tabs on the export screen ("tab_encoder", "tab_filenames") do not show their proper titles. After the export starts, the converter's list probably shows each file twice, or rows without progress, instead of one row per queued file with its progress.

The tab titles come from `localizer.getMenuLabel`. These ids are probably registered as header labels, as the examples headers in `FilenamePatternEditor` are. So the menu lookup likely finds no text, and I switch both tabs to `getHeaderLabel`. The start path runs `refreshCurrentWorkspace`, then `WorkspaceTask(1, channel).run()`, then `ConverterWorkspace.processQueue(workspace)`. `processQueue` builds the playlist rows again from the service's list, with their progress. The rows already in the playlist stay, so each file likely ends up listed twice.

I could make `processQueue` itself skip entries that are already present. But it is simpler to clear the playlist right before the call with `ConverterWorkspace.getPlaylist(workspace).clearItems()`. That way the service's list is the only source of rows. The clear has to come after the task runs and before `processQueue`. A test should pick two files and start the export. It should check that the tab titles are the localized header text, that the list has exactly one row per file, and that the output folder gets both converted files.